The number row in the contact info screen still uses the old call style for toggling view visibility: helper functions that take the view as an argument, plus a two-argument visibility setter with an inverted flag. It also reads the display name through an explicit getter call. This is out of step with the project's Kotlin style and makes the internal-badge condition harder to read. Please bring this row in line with the receiver-style view helpers and property access, without changing what the user sees: the badge, the "more" area and the status text should behave exactly as now.

Right now InfoNumberItem toggles its views with free functions from com.zalrebex.zangi: show(moreLayout), hide(moreLayout), hide(statusTextView), show(statusTextView), and isVisible(internalTextView, !item.isInternal) for the badge. The display name is read with item.getDisplayName() twice, once in the emptiness check and once as the fallback value. None of this is wrong in behaviour, but the argument-passing form reads backwards in Kotlin. The badge line is the worst case: it passes a negated flag to a function whose name sounds like a query, so a reader has to stop and work out that the badge shows for non-internal items.

I'll switch to the receiver style: moreLayout.show(), moreLayout.hide(), statusTextView.show() and statusTextView.hide(), and for the badge internalTextView.setHidden(item.isInternal). Using setHidden lets me drop the negation, and the existing comment ("shown when the item is not internal") still reads correctly against it. The import of isVisible gets replaced by setHidden. The show and hide imports keep their names, so I need to confirm that receiver-form show and hide extensions exist under those names in that package, and that setHidden exists there too, since nothing else is being touched alongside this file. I also need to check that setHidden hides the view in the same way isVisible did when passed false (GONE versus INVISIBLE), because a mismatch would shift the row's layout. For the display name, property access item.displayName is the idiomatic Kotlin form of the getter, so the fallback to the formatted raw number via MediaUtils.formatDigitsKeepZeros stays as is.

I'm deliberately not reworking the logic around it. The "more" area condition is duplicated between the immediate check using callNameLiveData.value and the observer's updateMoreLayout, and it is tempting to merge them. But that is a separate change and would blur a pure style refactor. Likewise setStatus keeps its early return for a null status and its colour choice by comparing against the online string; only the visibility calls change.

For verification, a view test should pin down that the internal badge is visible for a non-internal item and hidden for an internal one, that statusTextView is hidden for a null status and shown with the text otherwise, and that moreLayout follows the number, email and caller-name conditions both at bind time and after callNameLiveData changes. An item with an empty display name should still show the formatted raw number with leading zeros kept.